Starting an activity from an event that has no view, such as a back press or a menu item, currently breaks, because the code assumes a tapped view exists for the transition. Such launches should still happen, using the basic options. Separately, when extras are copied from several cursors, a cursor lacking a key should not wipe out a value an earlier cursor supplied.

In startActivity, ViewUtil.getLastViewBeforeType is called with event.getView() unconditionally, and the animation switch then builds clip-reveal or scale-up options from target's bounds. For view-less events target is null, so the lookup and the bounds reads probably fail. The simplest fix is to skip the helper when the view is null and to switch on an empty string when target is null. The switch's existing comment says unknown or empty codes fall back to a basic options bundle, so the existing default path handles this and I don't need a separate branch. The null checks inside other animation cases stay as they are.

In the extras loop, every key is written from every cursor, so a later cursor with no value overwrites an earlier real one with null. I'll guard the put with data.get(key) != null so the last non-null value wins. Tests should cover a view-less event launching with basic options, and two cursors where only the first holds a key keeping that value.